Cache access goes through several differently named helpers for the same job. Object reads use readObject, while writes use saveObject in some places and writeObject in others. Callers should use one consistent pair of read and save names so cache code reads alike everywhere and is harder to get wrong.

In this fragment, loadWealthDataFromCache reads "WealthNewBean" through CacheUtils.readObject. The network path caches a response only when its code is 0, and it does so through CacheUtils.saveObject on the application context. Other screens use the same helpers, except that one wealth screen writes "WealthDetail" with writeObject. So there are two write names for what is probably the same operation. The red-point clearing call also gets a new name elsewhere. I am settling on CacheUtils.read and CacheUtils.save and moving every caller over, rather than keeping old names as aliases, because aliases would leave the inconsistency in place.

Here the change is only the rename. The key string, the cast to WealthResponse, the null check and the code-0 guard all stay as they are. CacheUtils itself and any callers elsewhere in the project still need a look, so nothing keeps calling removed names. One thing needs checking: save must still accept a null value, since another fragment saves null under "activities". A test should confirm that save followed by read under "WealthNewBean" returns an equivalent object, and that a missing key still reads as null.